Usage statistics keep their queued events even when the events switch is off, and each logged event is written to the history store on the caller's thread. Logging should follow the switch, clearing the queue when it is switched off, and append events in the background.

Today SettingsStore takes only a HistoryFileStore, and logEvent appends synchronously. I am giving it the events switch (a Config whose getSyncEnabled flow it collects with an EventHandler) and a CoroutineScope. The constructor launches that collection in the scope, and logEvent launches the append on the store's dispatcher. Upload no longer lives in a RemoteSettingsStore subclass; it moves into Uploader, which now takes the OkHttpClient. ServiceProvider passes the task scheduler as the switch and the task runner as the scope. SettingsScreenTest takes the store from the app container.

PlayerTest builds an anonymous SettingsStore with a null store and overrides logEvent to record name and params, so it only needs to satisfy the new constructor. I pass Config { emptyFlow() } so the switch never emits and the handler never runs against the null store. I pass CoroutineScope(Dispatchers.IO) for the launched collection, which finishes at once. I considered keeping a one-argument constructor just for tests, but that would leave a store that ignores the switch, so I would rather have one path. The test should still show that the player's events reach the recorded list with their parameters.